The subject row's click handler in VelviRaSubjectViewHolder still posts its events through the old `events.EventHub` bus. The rest of the project is moving to the greenrobot `EventBus` default instance. Subscribers registered there never see this row's ViewClickedEvent or BookNowEvent. Both events should reach the shared bus so that click handling and booking analytics keep working.

Right now a tap on the row posts ViewClickedEvent(subjectFilter) through `EventHub.getDefault()`. It then starts SelectCourseCurriculumActivity with the coupon. After that it sends exactly one analytics signal: BookNowEvent with tag "WhatWillYouLearnClicked" when couponAvailable is true, or an AnalyticsRouter.trackEvent call otherwise. Sibling view holders are moving to `de.greenrobot.event.EventBus.getDefault()`. If this holder stays on the old bus, its events probably go to a bus nobody subscribes to anymore, so taps would be silently lost.

The fix is to change the import and both `getDefault().post` calls, and nothing else. The order of post, launch and then a single analytics event stays the same, and the AnalyticsRouter branch is untouched. I could keep the old name with an import alias, as another file in this migration does with the org.greenrobot package. Using `EventBus` directly reads more clearly and matches the other view holders. I still need to confirm which greenrobot package the subscribers use, because `de.greenrobot.event` and `org.greenrobot.eventbus` are separate singletons. A test should check that a click posts ViewClickedEvent on the default EventBus, and that BookNowEvent is posted only when couponAvailable is true.